Permission result handlers across the app switch on bare request codes 1, 2 and 3. These numbers have to match the codes used where the permissions are requested, and nothing enforces that. The codes should come from one shared, named definition, so the handlers and the requesters cannot drift apart.

In this activity, onRequestPermissionsResult switches on the literal codes 2 and 3. On a grant of code 2 it builds a PermissionUtil for WRITE_EXTERNAL_STORAGE as a second check. Code 3 calls startDocumentQuery directly once grantResults[0] is granted. The numbers only work because the request side uses the same values. Several other fragments and activities repeat the same 2 and 3 handlers, and WritePostActivity also uses 1 for the camera. Some of them carry comments saying the codes "must match", which points to the real problem. I'll give PermissionUtil named constants for camera, read storage and write storage, since it already does the permission requests, and switch every handler to them.

The constants must keep the values 1, 2 and 3, or requests still made with literals would stop matching their handlers. The call sites that request permissions still need checking so they use the same constants. Case labels need compile-time constants, so these must be static final ints. Behaviour, including how empty grantResults are handled, stays as it is. A test should check that a read-storage result still reaches the write recheck and that a write-storage grant still starts the query.